The wrong-password countdown on the welcome text-password screen can outlive the screen. When the screen is closed mid-countdown, the timer keeps firing. Its state is shared across instances and can hold on to a dead screen. The app can also crash from the timer thread or when the countdown finishes. Leaving the screen should stop the countdown cleanly, and finishing it should never crash.

Today `mTimer` and `mHandler` are static, so they belong to the class, not to one screen. Nothing cancels the timer when the activity is destroyed. The `TimerTask` runs on the timer's own thread, and if `mHandler` is null it builds a `new Handler()` there. That thread probably has no looper, so this probably throws. When the countdown ends, the message handling sets `mTimer` and `mHandler` to null. The timer thread may then read `mHandler` between the check and the send. Also, if a second queued message arrives after the timer is already cleared, the unguarded `mTimer.cancel()` hits null.

I'll make both fields instance fields so they die with the screen. I'll override `onDestroy` to cancel the timer and null it before calling super. In the task, I'll take one local read of `mHandler` and send only if it is non-null, rather than creating a handler on a background thread. I'll also guard the cancel in the countdown-finished branch. `daoJiShi`, `errorTimes` and `errorlongTimes` stay static, and that still needs a look. A test should cover three cases: destroying the screen mid-countdown stops the ticks, a tick with no handler does not crash, and two back-to-back final messages do not throw.